The fallibility exercise screen still types every answer state with the old RecordResult enum from the config enums package. Across the app, the answer outcome, network, resource and study-mode types are moving to a single shared model package, and the test view that reports answers to this screen is moving with them. While this screen keeps the old type it no longer matches that view's listener callback, and the codebase keeps two parallel definitions of the same answer states. The screen should use the shared answer-status type throughout, and its behaviour must not change in any way.

This activity receives an answer state from TestFallWordView through TestWordListener.onAnswer and passes it to three places. countCorrect increments correctCount for MASTER, CORRET, HESITATE and SPELL_ERROR_MASTER and then calls updateProgress, but only when the state is non-null. AnswerRunnable remaps the state on the executor thread when getSpellErrorCount() is above zero: MASTER becomes SPELL_ERROR_MASTER and anything else becomes SPELL_ERROR_OTHER. addCacheWord returns early on null and caches the word only for CORRET. The handler also decodes an int from the "answerStatus" key through fromValue. When the result is UNKNOW or ERROR it opens the word detail with request code 2. Otherwise it moves straight on.

All of this is typed as com.drasato.recite.config.enums.RecordResult. The wider effort is to collapse the scattered config enums into com.drasato.recite.model. Other screens are already switching their imports there: RecordResult to WordStatus, QuestionType to StudyMode, ReviewType to ReviewMode, NetState/NetworkState to NetworkType, and Constants/StorageType to ResourceType. The OnTestListener interface of TestFallWordView probably now declares its callback with WordStatus. If that is right, this activity's override stops compiling until it follows, so this file has to move in the same step.

The fix is a straight type swap. I replace the import with com.drasato.recite.model.WordStatus and change every field, parameter and constant reference to WordStatus. There are other ways to do this. I could keep RecordResult and convert at the listener boundary through getValue/fromValue, or alias one enum to the other. Either way would keep two sources of truth and add conversions that could drift. A direct rename keeps the logic exactly as it reads now. That depends on WordStatus carrying the same constant names, including the unusual spellings UNKNOW and CORRET, plus SPELL_ERROR_MASTER and SPELL_ERROR_OTHER. It also needs getValue() and a static fromValue(int). I should confirm in the new enum that these exist and that the integer values match, because the "answerStatus" int written by AnswerRunnable is read back through fromValue. Anything else that persists these ints probably relies on the same numbers too.

Some edge cases have to keep working. The null guards in countCorrect and addCacheWord must stay, so a null state still changes nothing, not even progress. The spell-error remap compares getValue() results rather than the constants themselves. That only stays correct if the value mapping is kept. The ordering point in the comments also has to hold: countCorrect runs on the UI thread before AnswerRunnable remaps the state, so a word with a spelling error that ends as MASTER is counted as correct at that moment. After the remap it is never cached, because only CORRET is cached.

Other places still need attention. Anything else in the codebase that references RecordResult, such as other exercise activities, the view itself and managers like StudyDataManager that probably consume the state, has to switch to WordStatus in the same step. Once nothing refers to the old enum it can be deleted. I will search for stray imports of config.enums.RecordResult so that two types with the same constants do not end up mixed. A mix like that would compile in some files and fail at the interface boundary.

A test should pin down the mapping round trip. For each WordStatus, fromValue(getValue()) should return the same constant. The values should also match what RecordResult used, so stored or bundled ints still decode. At the activity level, three checks matter. The four correct-type states increment the count, and null does not. A nonzero spell-error count remaps MASTER to SPELL_ERROR_MASTER and everything else to SPELL_ERROR_OTHER. UNKNOW and ERROR trigger the detail screen with request code 2.